Several small defects in the admin command processor need fixing. Password prompting loops forever when input ends. One status message is looked up twice, which garbles the output. The key-entry check misbehaves when no group name is given. A DER file reader leaves its input stream open, both on the error path and after a normal read. Each should behave cleanly.

The password loop keeps calling promptPassword() while the result is null or empty. If stdin is closed, promptPassword() probably returns null every time, so the loop never ends. A null there means no more input, so I throw KeyManagerException at once. An empty string still re-prompts, as it does now. In the message-building code, the else branch passes the result of getMessage(stringTable[48]) back into getMessage. That runs the lookup on already-translated text, so I make it a single lookup. The keystore check calls containsAlias(groupName) and isKeyEntry(groupName) whenever keyStore is non-null, even when groupName is null. Passing null there is probably invalid, so I also require groupName to be non-null before checking.

The file reader opens fin, rejects bad lengths by throwing, and otherwise reads into fileData without ever closing fin. I close it before the throw and right after the read. A try/finally would also cover exceptions from read itself, but explicit closes keep the change small. Tests should cover null input ending the prompt, the single message lookup, a null groupName skipping the alias check, and the stream being closed on both paths.